When a OneClickModel is serialized with a null oneClickCardsAdresses list, or a card has a null listAddresses, the output contains [null] instead of null. That is a one-element array holding a null entry, so the JSON no longer says "absent". A reader could then see a bogus null element. Null lists should serialize as plain null, and non-null lists should stay unchanged.

Today, write in OneClickModelDeserializer always calls beginArray and endArray around the cards list. When the list is null, the elvis fallback writes nullValue inside that array, which yields [null]. The comment above it even says so. The card writer does the same for listAddresses. There is a subtle catch: forEach returns Unit, never null, so the elvis only fires when the receiver itself is null. For an empty list it correctly produces []. The fix is to branch on null before opening the array. I write nullValue for the property directly, and only open the array, write the elements and close it when the list is present. I capture each list in a local val so the smart cast works, because these are probably nullable properties. I also rewrite the comment to match.

Edge cases are null, empty and populated lists, at both levels. Tests should check that a null cards list gives "oneClickCardsAdresses":null. They should also check that an empty list still gives [], and that a card with null listAddresses gives null. The read side probably already handles JSON null, but that still needs a look, so a round-trip test would confirm it.